The favourite-folders job test still expects the favourited article to carry content id "1005". It checks this id in the checked-folders request, in the "contIds" of the create-folder call and in the "contIds" of the filing call. The article ids used across these job tests appear to have moved: the list tests now use "1108" where they used "1004". This test should assert the id its article now has, so that it passes against the current fixtures and keeps checking that the right article is sent.

At present the test opens the sort setting from favourites and waits for favoritesClassificationChecked.msp. It then asserts that the request's contId is "1005". Next it creates a folder named "三农" and expects favoritesClassificationCreate.msp to carry contIds "1005". On confirm it expects favoritesClassification.msp to carry contIds "1005" with favoritesClassificationUserIds "7001". The sibling inventory and add-to-list tests are moving their article from "1004" to "1108", so the fixture ids have probably been renumbered. By the same offset this test's article should now be "1109". I still need to check that against whatever stub data or page the test's article comes from.

The fix is to change all three expected ids to "1109" together. Only the article id changes. The folder name, the folder user id "7001" and the waits stay as they are. Leaving any one of the three at the old value would fail, and a mismatch would also hide whether the same article flows through every call. I could loosen the assertions to check only that some id is present. I keep exact values instead, because the point is that the favourited item is the one filed. After the change, the test should still pin that the checked-query, create and file requests all carry the same id.